Several job tests each find a list row showing some text by the same hand-written scroll-and-lay-out loop. That loop assumes every row is a screen tall. The tests should find rows at phone size through one shared helper, so the lookup is consistent and not copied in each file.

Today `row(View root, int listId, String title)` in this test returns null if there is no list or no adapter. Otherwise it walks every adapter position. At each one it calls `scrollToPosition`, runs `Screen.layOut`, fetches the view holder and checks it with `Screen.findText`. The doc comments explain the loop: each row was laid out a screen tall, so only one was bound at a time. The same loop is copied into `PublishAuctionLotJobsTest` and `AuctionLotsJobsTest`. Rows are now probably measured at phone size, which makes the "screen tall" wording stale. `CustomRequestListsJobsTest` has a matching comment to reword.

I will move the lookup into a `Screen.rowWith(list, text)` helper and have each `row` delegate to it. I keep the null guard on a missing list here, and I will update the comments. The helper still needs a look: it must return null when the adapter is null and when no row matches. Tests should still pin down that `shows` is true for an existing title and false when the title is absent.